The usage detail screen builds its calls, SMS and internet tabs through an in-project TabLayout wrapper, tabs.TabLayout. That wrapper exposes single-letter methods (j, b, i, a) and a PageState tab type. Nobody can tell from these names what the code does, and the same tab logic is duplicated in other fragments. The screen should use the standard Material Components TabLayout and its normal tab API instead. Tab order, titles, text colours, the initial selection of the first tab and the selection callback must all behave exactly as they do now.

Right now UsageDetailFragment takes tabLayout from R.id.tabs and calls tabLayout.j() three times, getting a PageState each time. It sets the pozivi, sms and internet strings on them and adds each one with b(). It then sets the darkerGray/colorAccent text colours, selects tab 0 with i(0).a(), and registers TabStateCallback(1, this) through a(...). The comment says the sort methods treat indices 0, 1 and 2 as calls, SMS and internet, so the order of the adds matters. The names j, b, i and a say nothing, and the screen stays bound to the tabs package, which is my reason for this work.

I'm moving the import to com.google.android.material.tabs.TabLayout and using newTab, addTab, getTabAt(0).select() and addOnTabSelectedListener, all in the same order. The tabs.PageState import goes, and the locals become TabLayout.Tab. setTabTextColors with two ints already compiles against the Material class, so that line stays. One alternative is to rename the wrapper's methods. That would still leave a private copy of the tab widget in the app, and UsageDetailFragment2, RenlazaFragment and TabSelectRunnable are moving to the Material type as well. Swapping some screens but not others would leave two incompatible Tab types, so the switch has to be made everywhere. The layout for R.id.tabs probably needs to declare the Material widget too, or findViewById will fail with a cast error at runtime. That still needs a look.

TabStateCallback is what I'm least sure of. It has to implement the Material OnTabSelectedListener interface and work with TabLayout.Tab positions, or addOnTabSelectedListener will not compile. If it keys on position, that mapping must still send 0, 1 and 2 to the right table. getTabAt(0) returns a nullable value, but three tabs are added just before it, so calling select() on it directly is fine. A test should check three tabs with the expected titles in order, that tab 0 is selected after setup, and that selecting each tab triggers the callback with the matching list type.